Library.getApplicationContext() keeps handing back the first application context it ever saw. When the host process starts a fresh application, as Robolectric does for every test, later callers still get the stale one. The method should always return the application that is running now.

Right now getApplicationContext() caches its result in a static applicationContext field. On the first call it takes the context from currentActivity if one is set. Otherwise it reflectively calls ActivityThread.currentApplication(). After that the field is never cleared, so every later call returns whatever was stored first. Under Robolectric each test gets a new Application, yet the SDK keeps handing out the old one. Resetting the field from tests would only hide the problem. A host can swap its application in ways the SDK never hears about.

So I am dropping the static field and resolving the context on every call. ActivityThread comes first, because it reflects the live process. I fall back to currentActivity.getApplicationContext() only when the reflection fails or gives null. The order also changes: the activity used to be checked first, and now the process's current application wins. When neither source is available the method still returns null, as before. The reflection now runs on every call, but it is cheap. The old field was private to Library, so no other code could read it directly. A test should check that after a new application starts, the method returns the new instance and not the first one.